On the pay-to-friend contacts screen, a user who has denied the contacts permission once only gets an error message and is never asked again. From then on they cannot reach their contacts from this screen unless they go into system settings. When the permission is missing and Android says a rationale should be shown, the screen should show the message and then bring up the system permission prompt again. The recent-friends list should scroll horizontally, and the other-friends and contacts lists should scroll vertically, as their setup intends.

Two callbacks in this activity check READ_CONTACTS with ContextCompat.checkSelfPermission when it is not granted. Both branch on ActivityCompat.shouldShowRequestPermissionRationale. When it returns false, which happens on the first request or after "don't ask again", they call showPermissionDialog with the contacts_permission string. When it returns true, which means the user has denied once, they only call errorMessenger.showMessage with toast_error_contact_permission, and the comment says no request is made. So a user who denies once is stuck. The code tells them the permission is needed but gives them no way to grant it from this screen.

The fix is to keep the message in that rationale branch and then call ActivityCompat.requestPermissions for READ_CONTACTS with request code 10, in both callbacks. I'll update the comment above the check to match. I won't move the rationale case into the custom dialog, because that dialog already covers the case where the system can no longer prompt. When a rationale applies, the system can still prompt, so a direct request is the simplest route. The two sites are nearly the same, so I'll change them the same way so they stay consistent. Code 10 needs to line up with whatever onRequestPermissionsResult handling this activity or its base class has. I still need to look at that so a grant actually goes on to loadContacts.

On edge cases: if the user picks "don't ask again" from the new prompt, the next pass returns false from the rationale check and reaches the custom dialog, which is right. If they deny again without that choice, they will see the message and the prompt once more on the next pass. That repeats, but it is better than a dead end. The message and the system prompt will appear together. That is fine because the message explains why the prompt is there.

The second problem is in the layout setup. recentFriendsList, otherFriendsList and contactsList build LinearLayoutManager with only an orientation constant. The one-argument constructor takes a Context, not an orientation, so the intended horizontal and vertical directions are not expressed correctly. I'll use the three-argument form: this as the context, the orientation, and reverseLayout false. That makes recent friends scroll horizontally and the other two lists scroll vertically, as the comment describes.

A test should check these things. After one denial, the next trigger shows the error message and sends a permission request with code 10. When no rationale applies, the custom dialog still appears and no direct request is made. When the permission is granted, contacts still load through the delayed handler. It should also confirm each RecyclerView's layout manager orientation: horizontal for recent friends, vertical for other friends and contacts, and none of them reversed.